The entity DAOs in com.eldero.android.product can only be built with the AppDaoSession-typed session, so they are tied to one session class. A second product module (com.eldero.jining.product) needs to reuse these same DAOs from its own session. The DAOs should accept any greenDAO session.

Right now each DAO, SubscribeInfoBeanDao among them, has a two-argument constructor that takes a DaoConfig and an AppDaoSession and simply passes both to super(config, daoSession). The AbstractDao superclass only needs a session of type AbstractDaoSession. Declaring the narrower AppDaoSession type adds nothing to that call. It only stops code elsewhere, such as the jining session classes, from building these DAOs. I'll widen the parameter to org.greenrobot.greendao.AbstractDaoSession and add the import. The body stays the same. The single-argument DaoConfig constructor stays too.

I'd rather do this than copy every DAO into the jining package, because copies would drift apart. The same change has to go into all nine DAOs (Pics, Info, Channel, Resource, UserInfo, LightApp, MySubscribe, SubscribeClassify, SubscribeInfo). The jining classes then import them from com.eldero.android.product. Whether anything in these DAOs later casts the session back to AppDaoSession still needs a look. A test should check that the jining session can create each DAO, and that the existing AppDaoSession still compiles and works.